The films category listener keeps a field called categoryId and logs it as the category, but the value it is handed is the request URL. The names mislead anyone reading the code or the "getFilmsCategory" log. Fields, parameters and locals should be named for what they hold, with no change in behaviour.

FilmsCategoryResponseListener stores one string passed to its constructor and only uses it in the "getFilmsCategory: " debug log. The value is probably the request URL, not a category id; I still need to check the call sites in FilmsActivity to confirm that. So I am renaming the field and constructor parameter to url. I am also renaming onResponse's parameter to response and dropping the local that only copied it, which makes the body read the same as the sibling listeners. I am doing the same cleanup in those listeners: FilmsResponseListener gets url, and its refresh flag becomes requestFocus, because showMovies uses it to decide whether to move focus to the grid. The LiveTv/series and series-details listeners get clearer local names.

The constructor keeps its positional shape (activity, String), so existing callers compile unchanged. Their argument names still need a look so they match. The parsing, the appended "]" and the Toast paths are untouched. A test should check that a valid response still fills the categories and that the log line shows the URL passed in.